The circle activity list adapter opens an activity's detail page by calling the lib's toolbar web view activity directly. Cross-screen navigation is supposed to go through ActivityUtils. That keeps how a web page with the app's functions gets opened in one place, instead of spread across adapters.

Right now CircleLvyeAdapter imports WebViewWithToolBarActivity and calls its navigationTo when an item is tapped. It passes item.activeDetailURL with the current user's user_id appended directly, and the title "活动详情". That is the only reason the adapter depends on the webview package. Elsewhere in the circle module, navigation already goes through ActivityUtils helpers such as openYueBanActivity. I add a helper there that opens the in-app web view that gives the page the app's functions. The adapter then calls that helper and drops its webview import. If how such pages are opened changes later, only ActivityUtils needs editing.

The helper just delegates to navigationTo, so behaviour should stay the same: same URL concatenation with no separator, same title. While I'm in ActivityUtils, I also give the record screen its own helper. CircleSyncSecondActivity then stops passing the raw class-name string. Other call sites that use WebViewWithToolBarActivity directly probably need a look. A test should check that tapping an item still starts the web view with the exact concatenated URL and the title.